Recording with JLAudioRecorder works once, but starting a second recording on the same recorder fails. The underlying audio capture object is never freed after a session ends. Repeated recordings should work reliably, and each session should hand the microphone back to the system when it finishes.

Right now the recording thread calls mAudioRecord.startRecording() on whatever AudioRecord instance the recorder already holds. It then reads until stopRecoder interrupts it or a read error ends it. The finally block deals with the give-up case and the file, but it never releases the AudioRecord, so the native recorder and the microphone stay held. Once I release it at the end of each session, that same instance is dead for the next call. So before startRecording I need to check getState() against STATE_UNINITIALIZED and build a fresh instance when it matches.

For the new instance I reuse mAudioRecord.getSampleRate() and mBufferSize, with MIC, mono and 16-bit PCM. That avoids threading the original settings through a new field. I still need to confirm those formats match how the recorder is first constructed. I rebuild lazily at start rather than in the finally block, so an idle recorder holds nothing. A test should run two recordings back to back and confirm both produce audio, including after a give-up.